The performance metrics remote store interface requires an assignee id and a sampled data bin on every metrics request. Callers therefore cannot ask for metrics without an assignee, such as an owner-wide view, or without a time-bucket breakdown. The overview requests have the same assignee requirement. The store contract should allow the assignee to be absent on every metrics and overview request, and the sampled data bin to be absent on the binned metrics requests. The owner id, lead filter and date filter should stay required so that every request stays scoped.

Today every metrics method on AlanPerformanceRemoteStore takes non-null assigneeZillowUserId and sampledDataBin: appointments, ALM appointments, showings, pickups, offers and conversion. getPipelineMetricsOverview and getPerformanceMetricsOverview also require a non-null assignee. The contract cannot express "no assignee" or "no binning", even though these two inputs are probably optional on the backend query. A caller that wants an owner-level or unbinned result has to invent a placeholder value. A placeholder like that could change the query's meaning.

I want to loosen only the two parameters that are genuinely optional. The rest of the codebase points to another route: make every filter nullable, owner, lead filter and date filter included. The metrics use cases are moving in the opposite direction, away from blanket nullability that forwarded nulls and left the repository to decide what they meant. I don't want to recreate that ambiguity at the store layer. ownerZillowUserId, leadFilter and dateFilter stay non-null, so every request is still scoped to an owner and a date range. sampledDataBin only becomes nullable on the methods that already take it. The two overview methods have no bin parameter, so they gain only an optional assignee.

The interface change is a widening, so existing callers that pass non-null values keep compiling. The data repository forwards the use cases' now non-null values, and that is fine against nullable parameters. The implementing store is what has to change. Its overrides must adopt the nullable types, and it has to turn a null into an omitted or explicitly absent query argument. I still need to look at how it builds each operation. It might wrap values in an Optional, as the favorite loan officer by-agent query does with its state. It might also pass them straight through, and then the generated operation types must accept null. Any response mapping that assumes per-assignee or per-bin data also needs checking. With no bin, the sampled series may come back empty or missing.

Tests for the store should pin down the null handling. With a null assignee, the operation is built without an assignee argument. With a null sampledDataBin, no bin is sent, and the mapped entity still builds even when the response has no sampled series. With non-null values, the arguments reach the query unchanged, so current behaviour is preserved. One case per method family is enough, plus the two overview methods with a null assignee.